The HUD and goal label code aligns text with bare integers such as 1 and 8. A reader cannot tell what these mean without looking them up. The wanted result is code that states the intended alignment by name, with no change to how anything renders.

ModeLabel calls modeLabel.setAlignment(1) twice: once in the constructor and again in reset() after the text changes. In libGDX's Align, 1 is center, so the label is centered and then shifted left by half its width. The number says nothing to a reader, and the same habit runs through the other labels. Those use 1 for center and 8 for left, and the Image constructors pass a bare 1 as their alignment argument too.

I'll import com.badlogic.gdx.utils.Align and use Align.center in both places in ModeLabel. The runtime value stays the same, so the layout and the reset() order (setText, validate, setAlignment, setPosition) are untouched. It makes sense to do this across all the HUD files together rather than file by file, so the convention stays consistent. Any remaining bare alignment ints still need a look. There is no behavior to test beyond confirming the build succeeds and the labels look the same as before.